On the SRN list screen, the loading shimmer never goes away after a successful fetch, so users see an endless loading effect. A failed request stops the animation but leaves the placeholder on screen and says nothing. After loading, the screen should settle into a clear state, and failures should tell the user the server could not be reached.

Today, in ActivitySrn, the callback's onSuccess only logs "Success". It never touches shimmerLoadingProgressSrnList, so the animation keeps running and stays visible. onFailure calls stopShimmerAnimation() but never hides the view, so a frozen placeholder stays on screen, and the user only gets a log line. In both paths I stop the shimmer and set its visibility to GONE. On success I also show imageViewSrnEmpty. On failure I show a message through GlobalFunctions().showInformation with this@ActivitySrn, reusing the existing helper rather than building a new dialog or toast.

Showing the empty image on every success is a simplification. If the payload actually contains SRN entries, the empty image should probably depend on whether the list has items. That needs a look at how the payload is consumed. A check should confirm that the shimmer is hidden in both paths and that the message appears only on failure.